The provider factories, including the video list presenter factory, do their null check on provided objects through MaterialShapeUtils, a Material Components shape class. This couples dependency injection to a UI library. The check should come from the DI framework's own utilities, with behaviour unchanged.

Right now VideoListModule_ProvideScreenPresenterFactory builds a MediaListPresenter with the loading interactor, navigation manager, admob loader and BuildConfig.YOUTUBE_ALLOWED. It then passes the presenter to MaterialShapeUtils.checkNotNullFromProvides before returning it. That helper lives in com.google.android.material.shape, which has no business in a Dagger factory. The factory already implements dagger.internal.Factory, and dagger.internal.Preconditions offers checkNotNullFromProvides with the same intent. Switching to it keeps the null guard and removes the odd dependency on a shape utility.

I only swap the import and the call. The construction and the YOUTUBE_ALLOWED flag stay as they are. The same pattern appears in many sibling factories: latest, event guide, schedule, game info, news, event list, group phase, menu, game centre, brackets, LBTV video, day schedule and licenses. All of them should move together. Then I can check that nothing else in the project still imports MaterialShapeUtils for this purpose. A test should pin down that get() still returns a non-null presenter and still builds it with the YOUTUBE_ALLOWED value.